The UI tests for shop, books and questions each keep their own copies of the same steps: building and starting a screen, digging the inner list out of the pull-to-refresh widget, tapping a list row (with its own sleep and looper idle), reading a TextView's text, and making an HTTP call to the test server. The copies have drifted. Some count rows from the list's raw position, others skip header views. The shop tests should drive screens, lists and rows the same way the other tests do, with row numbers counting only data rows, so all the tests read alike and stay in step.

In the shop test file, the shop tab test builds MainTabActivity itself with Robolectric.buildActivity(...).setup().get(). The other shop tests already go through start(...). To reach the goods list, the code casts findViewById(R.id.ptr_listview) to PullToRefreshListView and calls getRefreshableView(). Rows are tapped with tapItem, and the detail test passes position 1 to open the first item, 檀香（一盒）. That suggests tapItem works on the raw ListView position, where the pull-to-refresh header takes slot 0. BooksTest and QuestionsTest each have their own tapRow, which sleeps, calls performItemClick at getHeaderViewsCount() + row, and idles the main looper. So the same action uses two counting schemes across the suite.

I'm moving these steps into AppTestBase: starting an activity from an intent, finding the ptr list under a root view, tapping a row counted from the first data row, reading text, selecting in a Spinner, and calling the server. Each test file then drops its private copy. For the shop tests this means using start(login()) for the main tab, ptrList(...) on the decor view or search screen, and tapRow for taps. The detail tap becomes row 0 because the header offset is handled inside. The category list tap stays at 2. That list is a plain ListView, and I expect it to have no headers, so the index is unchanged, but I should check. Looking the list up from a root view, not from an Activity, lets the shop search test pass its screen view directly. After that, the PullToRefreshListView and Robolectric imports are no longer used here.

I keep the sleep inside tapRow. The existing copies wait before clicking, probably to get past a click-throttle window, and leaving it out would make taps silently do nothing. I'd rather have one helper that is slower than one that is flaky.

The tests should pin down a few things. Tapping row 0 of the shop list opens the detail for 檀香（一盒） at 30积分. Tapping category 2 marks only that row selected and then shows 白菊花. A search for 玉器 makes the list's empty view visible. ShopTestBase still needs a look to see whether tapItem has any callers left.